The game-screen mode flags and the ball state flags have misleading names. The mode flags read like end-of-game conditions rather than "arcade mode" and "time-attack mode", and a ball's "bounced" actually means it scored. Give these fields names that say what they mean, so tests and gameplay code read correctly and are harder to misuse.

Right now GameScreen uses scoreEnded to mean the arcade game is running and timeEnded to mean time attack is running. AimController and Ball.draw branch on these flags as mode selectors, and the unlock tasks set them from the selected mode, so the names say the opposite of how the flags are used. In Ball, bounced is the flag a test waits on before checking that hitCount went up by two, so it really marks a scored ball. The old scored field seems to mean the ball is finished with, which I'll call retired. I'm renaming scoreEnded to arcadeGame and timeEnded to timeAttackGame, bounced to scored, the old scored to retired, and resetBounce to resetIdle because it zeroes idleTime. Behaviour stays the same, so this is purely a rename.

The tricky part is that scored now names a different field than before. Every old reader of scored has to become retired before bounced becomes scored, or meanings will silently swap. I'll check each use across the project rather than trusting find-and-replace. In TimeAttackTest, the mode check becomes timeAttackGame, and the wait before the hitCount assertion becomes first.scored && second.scored. ArcadeButtonTest changes the same way. The tests should still pin the mode flags after a button tap and the streak count after two scored balls.